The image binding helpers in BindingAdapters only accept an AppCompatImageView. Screens that hold a plain ImageView cannot use them, so those call sites fail to compile. Some screens also call the image binders with the view as an argument rather than as a receiver, the way they already call the list binder. Both image helpers should work with any ImageView and support both calling styles.

Today `loadImage` and `bindCashbackTypeImage` are extension functions on `AppCompatImageView`. `loadImage` loads the URL through Glide, with drawable 2131233319 as placeholder and error image. `bindCashbackTypeImage` picks a drawable by type and falls back to the type-0 drawable for null or any value outside 0..4. Neither body uses anything specific to `AppCompatImageView`: Glide only needs `context` and a target view. So widening the receiver to `android.widget.ImageView` costs nothing, and existing `AppCompatImageView` callers still compile because it is a subclass. The alternative is a second set of copies for `ImageView`, which would duplicate the Glide setup and the drawable table for no gain.

Some callers pass the view as a parameter, so I also want functional forms that delegate to the extensions. This mirrors the existing `submitList(view, itemList)` overload. Inside the object, an extension `loadImage` on ImageView and a member `loadImage(view, url)` compile to the same JVM signature. That is why each overload needs its own `@JvmName`, as `submitListTo` already has. The same holds for `bindCashbackTypeImage`. A test should check that both calling styles reach the same Glide request, and that a null or out-of-range type still gets the type-0 drawable. Other call sites in the other changed files, such as the userId and currency type fixes, need their own checks and do not touch this object.